The three-in-a-line scan in the defensive AI miscounts the top-right to bottom-left diagonals. When one of those lines has two opponent marks and one open end, pos3PtsHVD goes up once for every empty cell the nested loops pass, not once for the line. On a mostly empty board, a single threat can count many times. The attacking AI has the same fault. The debug build of the defense class must behave like the plain one. After the fix, each open anti-diagonal should be counted exactly once, and row and col should still point at its empty cell.

In the debug defense class, each top-right to bottom-left block inside the i/j loops is gated only by PrintBoard.board[i][j] == "-". The scanned cell is not checked for being on the line the block tests. That affects four lines: (0,4)/(2,2)/(4,0), (0,5)/(2,3)/(4,1), (1,5)/(3,3)/(5,1) and (1,4)/(3,2)/(5,0). When the fixed pattern matches (open end is "-", the other two cells are "A" or "X"), the inner test succeeds for every empty cell the loops visit. Each of those passes increments pos3PtsHVD and rewrites row and col with the same values. The coordinates come out right by accident, but the count is inflated by the number of empty cells scanned.

A comment inside these blocks says that, as in the plain method, the anti-diagonal blocks are entered on every empty scanned cell. So the cause is only that the anti-diagonal gates lack the row and column condition. Each of the four lines is described by two facts: its row parity and its sum of row plus column. The gate should also require i % 2 to be 0 or 1 and i + j to be 4, 5 or 6, matching the triple. Only the three member cells pass that check. The other option would be to drop the per-cell gate and test each pattern once outside the loops. That would break the shape the other blocks share and the statement numbering the debug tracer relies on. It is easier to follow the existing diagonal style.

The inner condition requires the open cell to be "-", and the outer gate requires the scanned cell to be "-". Together, only the open member of the line passes the gate. The two occupied members fail the "-" check. So the block runs once, at the open cell, and the increment happens once. I also need the parity and sum pairs to be correct. The pairs are even rows with sum 4, even rows with sum 5, odd rows with sum 6, and odd rows with sum 5. Lines with the same sum but different parity, such as (0,5)/(2,3)/(4,1) and (1,4)/(3,2)/(5,0), must stay separate. The parity check is what keeps one from picking up the other's cells. The tracer's statement numbers and the writes to row and col stay exactly as they are.

The plain defense class needs the same four guards, with its comment corrected, so the debug and plain builds agree. The attack side has the identical fault in both its plain and debug forms, where the pattern checks for "B" or "O". It gets the same guards and updated comments. Every anti-diagonal block in all four places has to change together, or the two AIs will still weigh threats differently.

The test already places two marks on each line and leaves one end open, then checks row and col. It should also assert that pos3PtsHVD equals exactly 1, for both attack and defense, while the rest of the board is empty. That pins down that one open line is one find no matter how many empty cells there are. A wrong parity or sum would show up as a count of 0 or as wrong coordinates.